Color swatches bleed into each other: creating a swatch in one color changes the color of other swatches, and of any other view that uses the same icon drawables. Each swatch should show only its own color and leave every other use of those icons alone.

createSwatchDrawable loads two GradientDrawables from resources, IconIds.iconSecondaryId and IconIds.iconAltId. It then calls setSize on each and tries to parse and apply the swatch color. Drawables loaded from the same resource share one constant state, so changing color or size on one also changes every other drawable loaded from that id. With several swatches, the last color applied probably wins everywhere, and other parts of the app that draw these icons get recolored and resized too.

The simplest fix is to call mutate() on each drawable right after getDrawable, before setSize or any color change. Each swatch then has its own state. Building new GradientDrawables in code would also work, but it would drop whatever the resource XML defines, so mutate is the better choice. When the color string cannot be parsed, the catch only logs it, and the swatch keeps the resource's default color because the color call was never made. A test should build two swatches with different colors and check that each keeps its own color, and that a fresh getDrawable for the same id still has the default color and size.